If a user leaves the registration notification screen while the registration request is still pending, the late server reply or network failure still tries to update that screen. Such late answers should be ignored, so the app does not crash or misbehave after navigation.

In RegistrationNotifyFragment, the registration call's onResponse and onFailure callbacks go straight to showLoader(false) and then act on the result. That includes the failure path, which shows the connection_error string. If the fragment has been detached by the time Retrofit delivers the answer, getActivity() returns null. Anything that needs the host or resources will then probably throw. The simplest fix is to return early from both callbacks when getActivity() is null, which silently drops the answer. That matches the card-linking step and MoreFragment, which get the same guard. I could cancel the Call in onDestroyView instead. That would need a field for the call and still leaves a small window, so the guard is the lighter, consistent option.

The guard has to come first, before showLoader, because hiding the loader also touches the view. A test should let the fragment detach before the callback fires. It should then check that neither callback crashes and that no error is shown, and also that the normal attached path still hides the loader and handles success and failure as before.